Loading DASRI identification data breaks after a first run where the XML file was missing. The loader creates an empty file, and the next launch tries to parse it and fails. Merging incoming identification data can also fail when nothing has been loaded yet. An empty file should count as no data, and a first merge should work with nothing loaded.

Today the load path checks only fileXml.exists() before reading the file and parsing it. When the file is missing, the else branch logs an error and calls createNewFile(), which leaves a zero-length file on disk. On the next launch exists() is true, so the code reads an empty string and tries to parse it as the list, which fails. The existing comment already names this trap. I'd rather keep creating the file, since FileTools.checkFileFolderAvailability and later saves probably expect it to be there. So I'll add a fileXml.length() > 0 check next to exists(). An empty file then falls through to the same branch as a missing one, and I'll update the comment to say that.

Separately, this.fluxDasriIdentifications can still be null when the merge code calls setVersion on it. That is a null dereference. I'll lazily create a FluxDasriIdentifications with an empty ArrayList before setting the version, so saveData() has something to write. A test should cover three cases: start with no file, start with a zero-length file, and merge incoming data with nothing loaded. In each case there should be no exception and the version should be saved.